The cast test that authorizes the user on the device is silently skipped when the platform sign-in module class can't be found. That module is now available, so the test should always run and actually check that the user's token is used for cast authorization.

Right now authorizesTheUserOnTheDevice begins with an assumeTrue that looks up com.ixletor.QPNxgPlatformAuthorizerModule by name and skips the test if the class is missing. Its doc comment says this is because the sign-in module was waiting in src/pending. Since the module is expected to be present now, the guard only hides problems. If the class were missing or renamed, the test would quietly turn into a skip instead of failing.

I'll drop the assumeTrue call and the now-unused org.junit.Assume.assumeTrue import. I'll also rewrite the comment to say where the token comes from: JavaScript's answer to fetchUserAuthorizationToken. The body of the test stays as it is. It runs signIn, initWithConfig, the button tap and the authorizeUserData call, then supplies userToken and waits. With the guard gone, the test must run unconditionally. I still need to confirm the module class is really on the test classpath.